On the withdrawal screen, fields that belong to the other withdrawal mode stay visible. The balance line should show only under 转出到余额, and the Alipay account only under 提现到支付宝. Today the user can see the balance line while withdrawing to Alipay, or the Alipay account while moving money to the balance. Each mode should show only its own fields, and the wallet test should check this.

The wallet test opens /PAGE/base/withdrawal/1 and waits for "当前金额 ¥80" and "li***@mail.example" to appear. It then selects tab 1 and tries submitting with a bad amount and then with a valid one. It never checks which mode-specific views are visible, so leftover fields from the other tab would not fail it. I need a check on each tab. On the opening tab, withdrawal_balance should not be shown. After tab 1 is selected, withdrawal_ali_text should not be shown. Going by the assertion messages, withdrawal_balance belongs to 转出到余额 and withdrawal_ali_text belongs to 提现到支付宝.

I use isShown rather than testing visibility directly, because isShown also catches a view hidden through a parent container. WithdrawalActivity1 probably has to change its tab handling to toggle these views, and that still needs a look. The Alipay text stays in the text-based wait, so it is probably still in the view tree even when hidden. I also need to import assertFalse.